The list and detail screens each spell out the same palette as raw hex literals: the muted grey for the search icon, the dark "查询" button, the secondary text grey, the divider line, the blue accent for checkboxes, bars and photo-count badges, and the main ink colour. Because every screen repeats these numbers, any palette adjustment means hunting down copies across several activities, and they can easily drift apart. I want these shared colours to come from one place that all screens refer to by name, with no visible change to how anything looks today.

Right now the patrol list screen builds its whole UI in code and hard-codes every colour as an ARGB int. The search icon is tinted 0xFF5C6B7E and the "查询" button is drawn with 0xFF121A23. The selection and footer info texts use 0xFF3F4E60, and the row dividers use 0xFFE3E8EF. The checkbox tint, the left bar and the photo-count badge all use 0xFF1F5FA8, and the row title uses 0xFF0F172A. The route line uses 0xFF3F4E60 again, and the meta line uses 0xFF5C6B7E again. The same numbers show up with the same meanings in the inspection list, the ledger, and the notice step indicator. Nothing is broken. The problem is that the palette has no single owner.

My plan is to route these through named colour constants on the shared Ui helper: MUTE, DARK, SUB, LINE, ACC and INK. Ui is already the class every screen calls for text, buttons, ghosts and rounded backgrounds, so the palette belongs next to those factories. The call sites change only in the argument they pass, and the layout, sizes and listeners stay exactly as they are. I looked at another option, an Android colors resource read through getResources. That would pull in a Context lookup at every call site and clash with the plain int arguments that Ui.text, Ui.button and Ui.rounded already take. Compile-time int constants fit the existing style better.

The key point is that each constant must hold exactly the literal it replaces: MUTE 0xFF5C6B7E, DARK 0xFF121A23, SUB 0xFF3F4E60, LINE 0xFFE3E8EF, ACC 0xFF1F5FA8, INK 0xFF0F172A. Otherwise this stops being a pure refactor and the screens shift colour. I need to check Ui and make sure these exist as static final int with those values, or add them there. They must be int, not long. setColorFilter, setBackgroundColor and ColorStateList.valueOf all take int, and a hex literal with the alpha byte set is a negative int in Java, which is fine.

I'm deliberately leaving some literals alone. White on the "查询" button (0xFFFFFFFF) stays, as does Color.WHITE on the badge text. In the notice screen, the unreached-step greys 0xFFDFD9CE and 0xFFE4DED3 keep their literals because they are one-off colours, not part of the shared set. Only values that clearly repeat with the same role get a name. Inventing constants for single uses would just add indirection.

The same substitution has to happen in the other activities that reuse these colours: the inspection list, the ledger, and the notice step dots, lines and number text. That way no screen keeps a private copy of a shared value. After that, I should search the remaining activities for any leftover occurrences of these six hex values. Any that are left would quietly fail to follow a future palette change.

For verification, the most useful test pins each named constant to its former numeric value, so an accidental edit to the palette fails loudly rather than showing up as a subtle visual drift. Beyond that, a check that each screen still builds and renders the same search row, selection bar, dividers, row checkbox tint, accent bar and badge is enough. A screenshot comparison before and after would be the strongest confirmation that nothing moved.